List cells across the app, including the express-shop timetable item, bind their views through a `ViewBind` annotation and a `ViewBinder` helper. These come from several different packages: `binding`, `bind`, `annotation` and `binder` under the base module. Each cell depends on whichever copy it happened to import, so binding behaviour can drift between screens and it is unclear which copy is authoritative. All cells, this one included, should bind their views through a single shared annotation and binder. Field-to-id binding and click wiring must keep working exactly as they do now.

Today this cell declares its views as private fields marked with `@ViewBind(id = ...)`. Two of them, the branch layout and the branch time layout, also carry `click = "this"`. In `createView` it inflates `express_shop_time_list_item` and calls `ViewBinder.bind(this, view)` to fill the fields. Both types come from `com.ebay.kr.base.binding`. Other cells import the same-named pair from `com.ebay.kr.base.bind`, `com.ebay.kr.base.annotation` and `com.ebay.kr.base.binder`. The cause is one binding mechanism that exists in parallel copies, with each cell tied to an arbitrary one. I want every cell to use one annotation, `ViewId`, and one binder, `ViewInjector`, both in the package `o`. The package name is unclear, but it is the shared location the other cells are moving to as well.

I am keeping the migration mechanical. The annotation attributes stay `id` and `click`, and the entry point stays `bind(target, view)`. Each cell then changes only its imports, annotation names and one call. The code base suggests alternatives: hand-written `findViewById` in each `createView`, or generated view binding classes per layout. Both would mean rewriting every cell's field setup and click wiring. That is far more churn and risk for a change whose aim is consolidation. It is not meant to redesign anything.

The edge cases are mostly about `ViewInjector` matching what the old binders did. The fields here are private, so the injector has to assign private fields. Some other cells use package-private fields, like `mLogin` and `llAlarmDeleteAll`, and those must work too. `click = "this"` has to keep registering the cell itself as the listener. This class implements `View.OnClickListener`, and its taps on the branch and time layouts depend on that. Fields without `click` must not gain a listener. Some cells wire clicks separately through `bindClick` or `registerClickView`. Their behaviour should not change, because the bind call still runs right after inflation, as the ordering comment in `AlertCell` requires, and before those calls. One cell binds inside `onCreateView` rather than `createView`. That makes no difference to the call. One annotation here has a stray space before its closing parenthesis, which is harmless.

Beyond this file, every other cell still using any of the four old packages needs the same edit, or the build mixes two binding systems again. After that, whether the old packages can be dropped still needs a look. I should search for remaining imports of `ViewBind` and `ViewBinder` across the project before assuming nothing else depends on them.

A test should inflate this cell and check a few things. After `createView`, every annotated field must be non-null and must be the view with the matching id. The two `click = "this"` layouts must have the cell as their click listener. The other views must have no listener set by binding. The same check on a cell using package-private fields, and on one that relies on `bindClick` afterwards, would confirm that the shared injector covers the cases the scattered copies handled.